When two games are saved, the game tab on the home screen should show both games and the "添加" (add) tile, each fully inside the list's width. Games are kept in the same saved list as the home page's hidden apps, and that shared list has been going out of step between the two pages. I need a test that opens the real home screen with two saved games and proves the game tab shows everything correctly.

The game tab's GamePageFragment shows the saved "appInfoList" from SpUtils in its hideRv list, with an add tile at the end. The home page keeps the same list. Until now each page's addIcon appended the new app to its own in-memory copy, which could be stale. I am changing both view models to append to the saved list, with icons restored through getAppIcon, and to drop duplicates with distinctBy on packageName. Both pages receive the same AddIconEvent, and either one may save first, so without that check the same package could be added twice. Given those changes, I want a test in StartGameActivityTest that runs through the real home screen rather than hosting the game page alone. Hosting it alone could hide problems with how the tab lays out its rows.

The test saves two NewAppInfo entries through Gson into "appInfoList" and builds Vest2HomeTabFragment with Robolectric. That class is an activity despite its name, and I add it to started so it gets cleaned up. The test sets tabHost.currentTab to 1 and idles the main looper for 100 ms so the fragment attaches and lays out. It then finds the GamePageFragment by its class-name tag and reads adapter positions 0 through 2. Each row must exist, which catches rows that were never laid out. Each row must also have a left edge at or above 0 and a right edge no wider than the list. The row at position 2 must read "添加" in tvAppName, which shows the add tile comes after both games.